The bottom menu view has two problems. First, each time the lifecycle owner is set, or the orientation observer is set up again, another collector on the orientation or user-info flow is started. Duplicate collectors pile up and the same work runs several times. Second, after an item is closed, tapping that same item does not open it again, because it still counts as selected. Each flow should have exactly one active collector, user-info collection should stop when the view leaves the window, and a closed item should reopen on the next tap.

In MenuMotionLayout, both the orientation observer and the lifecycle-owner setter call owner.lifecycleScope.launch and then repeatOnLifecycle(CREATED) to collect a flow: mViewModel.orientation in one place and currentUser.userInfo in the other. The launched coroutine is never kept. If the owner is set twice, or orientation observation is set up again, a second collector starts next to the first, and both stay alive until the owner is destroyed. For user info that means redundant updates. For orientation it probably means rotations get applied more than once.

I'll keep a Job for each collector, orientationJob and userInfoJob. Before launching, I cancel the previous job and store the new one. That is simpler than adding a guard such as "already collecting", because a new owner still replaces the old collection properly. I also cancel userInfoJob in onDetachedFromWindow and set it to null before calling super, so a detached view stops receiving user info even while its owner is still CREATED. Orientation collection keeps its current lifetime, tied to the owner. If the view is attached again, nothing restarts user-info collection by itself; setting the owner again does. That probably matches how the view is used, but the call sites still need a look.

closeItem currently resets curView and moves itemMotionLayout back to start, but leaves curView.isSelected unchanged. The old comment says this is unlike setMotionState. A stale selected flag makes the next tap on that item act as a deselect. Clearing isSelected in closeItem fixes that.

Tests should check that setting the owner twice leaves a single active collector, that detaching stops user-info updates, and that after closeItem the next tap on the same item opens it.